The name ActionSet means two unrelated things in the codebase. In the network DTO package it is the three-step download usage reminder (not shown, showing, acknowledged) that the image preview screen drives. In the generation package it is a login and purchase progress state with Idle, Success and Error. Sharing one name makes the code hard to read and to search, and the imports are easy to mix up. Each concept should have its own clear name, and behaviour should not change.

Today ImagePreviewScreen keeps a rememberSaveable acknowledgeState typed as the network-package ActionSet. It starts at NONE. It moves to SHOW on the download state branch whose comment says the acknowledgement prompt stays up, and it goes back to NONE in the else branch. When a pending download runs, the screen checks whether the state equals ACKNOWLEDGED and passes that as a boolean. That enum has nothing to do with the network layer. It is purely UI state for the download reminder, so I'll give it its own enum in a downloadalert package with the same three constants: NONE, SHOW and ACKNOWLEDGED. Keeping the constant names the same means the screen only needs its import and type references updated. The names in the when branches and the equality check stay as they are. Because the value sits in rememberSaveable, the new enum has to stay a plain enum so it can still be saved across recreation.

The other ActionSet, in app.generation, I'll rename to LoadState. I'll rename its Idle case to None and keep Success and Error with the same message and boolean arguments. RootNavigationPresenter's login, purchase and restore flows then use it. Other users of both old types, the DTO file, the reminder's content callbacks and any collectors of these flows probably need updating too. I'll find them by compiling rather than by grepping for the name. Tests should pin down that acknowledging the reminder still passes true on the next download, and that the presenter still emits Success or Error as before.